In SearchViewModel, the search-related calls only handle ApiException and NoInternetException in their catch blocks. Any other exception is caught and then silently ignored, so the UI never gets an error message or a "finished" signal and can be left waiting, for example on a loading state. Every unexpected failure should be reported the same way API and connectivity errors are. Coroutine cancellation should still behave normally and not be shown as an error.

Each request method in SearchViewModel wraps its repository call in a try with catch (e: Exception) and a when over the exception type. The only branch covers ApiException and NoInternetException, and it sets slot 0 of the response to the message and slot -1 to false. Because the when has no else, any other exception, such as a parsing error or an unexpected runtime error, is swallowed. The observer never hears that the request ended, which probably leaves the view stuck. The same pattern appears in four places, so all four need the same fix.

Catching Exception also catches CancellationException. If I only add an else branch that reports errors, a cancelled Job, which the file imports and probably uses for debouncing searches, would show up as a failed request and break structured cancellation. So in each when I add an explicit CancellationException branch that rethrows, and place it before an else branch that sets the message and false exactly like the existing branch. I keep the duplicated branch bodies rather than merging them, to stay close to the current structure. A test should pin down three things: a generic exception such as IllegalStateException produces the message plus false, cancelling the job produces neither, and ApiException handling stays the same.